The league screen's back-press handler is hard to read and maintain. It subclasses an opaque base type, overrides an unnamed method, finds the nav controller through an unrelated locale helper, and writes the "FROM_LEAGUE" flag through a method whose argument order is unclear. It should use the standard AndroidX back-press, navigation and saved-state APIs, so reviewers can confirm that the flag is written correctly.

Today BackToStartCallback extends j_2 and overrides a(). In a() it gets a NavController from LocaleProvider.findNavController(fragment) and takes the previous back stack entry. When both the entry and its b0_2 saved-state handle are non-null, it calls b(Boolean.TRUE, "FROM_LEAGUE"). None of those names says what it is. I want the class to extend OnBackPressedCallback, override handleOnBackPressed, look up the controller with NavHostFragment.findNavController, and write through SavedStateHandle. The callback's behaviour should stay the same. Sibling callbacks such as the calendar BackPressCallback and the OpenLeagueDetailsReference click handler are moving to the same APIs, so this keeps them consistent.

The one trap is argument order. The old b(value, key) call takes the value first, but SavedStateHandle.set takes the key first. I have to write set("FROM_LEAGUE", Boolean.TRUE). Copying the old order would not compile, because the first argument of set must be the String key. The null checks on the previous entry and its handle stay. The code after that block needs a look so it matches the new API names. A test should cover three cases: the previous entry's handle holds TRUE under "FROM_LEAGUE" after back is pressed, there is no crash when no previous entry exists, and the previous screen still reads that key.